When editing an existing project, if "Salvar & Novo" is refused (for example because the name is empty), the form still acts as if a new record had been started. Fixing the name and pressing "Salvar & Fechar" should update the project being edited, not handle it as an insert.

Right now btnIncluirActionPerformed sets novoRegistro, calls aplicar(), and then sets insercao = true no matter what aplicar() did. When validation rejects the save, such as the "É necessário digitar um nome para o projeto!" case, nothing is stored and the form keeps the project being edited. But insercao is already true, so the next save probably goes down the insert path for a record that already exists. The flag should only change once the form really starts a new record. That happens in the branch of aplicar() that clears the fields with Util.limparCampos(pnlCentro) and moves focus to txtCodProjeto. So I move the assignment there and take it out of the button handler. I still need to check that the other callers reaching that branch expect insercao to become true.

A test should open an existing project with "Alterar - F4" and blank its name. "Salvar & Novo" should then be refused with the name message. After that, setting a new name and choosing "Salvar & Fechar" should leave no messages, and the row in CONTABIL_PROJETO should carry the updated NOME.